The OpenWrapBid accessor that the partner instantiator calls for a bid's ad type is named Zxqc(). That name says nothing, so whoever reads how partners are built has to guess what value goes to SkipAlertHolder and PartnerFactory. The accessor should have a descriptive name that says it returns the ad type, and behaviour should stay exactly as it is, so the code reads clearly and stays easy to maintain.

Today PartnerInstantiator builds a SkipAlertPartner in lvxN, and gets partners from PartnerFactory.NwZhY in EfPvh and PartnerFactory.dq in Rk. Each takes the app context and either the winning bid's Zxqc() value or 0 when the bid is null. The class comment also refers to that value only as Zxqc(), and the call sites use the same unclear name. Related files are getting the same treatment: request.qANS() becomes getAdSlots() in OpenWrapRequestUtils, and Rh() becomes getPrice() in AuctionRequester. So I am renaming Zxqc() to getAdType() on OpenWrapBid and updating every caller, not adding a wrapper method next to the old name. Keeping both names would leave the unclear one around and split usage between them.

The null handling stays as it is. A null wrapperWinningBid still gives 0 at all three call sites, and the skip-alert default-building path in lvxN is not touched. I also update the header comment so it names getAdType(). Other code, and any reflection or keep rules, may still refer to Zxqc, so I need to search the project and fix anything the compiler won't catch. A test should check that each of the three methods passes the bid's ad type when a bid is present and 0 when it is null. It should also check that ykrBf still returns null.